When a MIDI track fails to load or start, MidiPlayer swallows the error without a trace. It can also leave the resource stream open and keep a half-initialised player around. Failures should be reported, and resources should always be released, so a bad track does not leak or linger.

Right now the MidiPlayer constructor opens the resource stream, creates the player through Manager.createPlayer, prefetches it, sets the loop count to 9999 and starts it. Only after all that does it call stream.close(). If any of these steps throws, the empty catch block discards the exception. The stream is then never closed, and this.player may still hold a player that was created but never got through prefetch or start. The object looks as if it has music when it does not, and nothing logs why.

I'll declare the stream outside the try and close it in a finally block so every path closes it. The close gets its own catch of IOException, so a failed close can't mask the first error. In the catch I'll print the stack trace, close any player that exists and set this.player back to null. That way other methods probably see no player rather than a broken one, but it still needs a look how they handle a null player. A test should check that a missing resource leaves the player null and that the stream is closed on success too.